When a subscription restore fails, the screen immediately starts another restore attempt instead of reloading the available offerings. After a failed restore, the offerings should be fetched again so the user sees current options rather than getting stuck in repeated restore attempts.

In SubscriptionRestoreCoroutine, a successful result keeps the current behaviour. If presenter.offerConfig differs from SubscriptionParams.DEFAULT, it launches a fresh SubscriptionRestoreCoroutine(presenter, false, null) on the presenter scope. Otherwise the screen stays open. On failure, it builds a RestoreRequest(2) and launches a PresenterCoroutine with task index 19. That issues another restore rather than recovering. What I want on failure is the offerings refetch. I believe that lives in SuspendTaskLambda under index 19, and it takes a ConstSpec(2) as a follow-up that does nothing, because nothing needs to happen after the reload.

I am keeping index 19 and the launch arguments (null, null, flags 3) and swapping only the coroutine class and its request object. I still need to confirm several things. SuspendTaskLambda's constructor should take (presenter, spec, continuation, index) in that order. Its case 19 should really fetch offerings. ConstSpec(2) should be inert. Any remaining users of RestoreRequest need a look too. I will also update the comment so it describes the failure path accurately. A test should pin three things: a failed result triggers exactly one offerings fetch and no restore request, and the success branch behaves as before for both default and non-default params.